UserSessionViewModelProvider resolves UserSessionViewModel through an odd internal ChannelFactory helper and an unclear KoinScope type, not through Koin's own API. It should hand callers a ViewModelProvider.Factory from Koin, still resolved per owner at call time, so the ViewModel can be obtained in the standard AndroidX way.

Today invoke() calls ChannelFactory.getViewModel with the owner produced at call time, the UserSessionViewModel class, two nulls and the scope, and returns the ViewModel instance directly. The scope type comes from uy.KoinScope, and both of those imports have unclear names. I want this class to rely on Koin's real API, so the scope becomes org.koin.core.scope.Scope, aliased as KoinScope so the constructor signature reads the same. I'll use Koin's getViewModelFactory, which is marked internal and needs an OptIn for KoinInternalApi. It takes one more nullable argument than the old call, and I'll pass null there.

Returning a factory changes the contract from () -> UserSessionViewModel to () -> ViewModelProvider.Factory. That means call sites probably now have to build a ViewModelProvider, or use viewModels with this factory, and those need checking. The owner is still produced lazily inside invoke(), so sharing per owner is kept. A test should pin down that two factories produced for the same owner give the same instance, and that different owners give different ones.